The shared model classes in the common module mark their JSON keys with a JsonKey annotation, imported from two different packages (json and nl) depending on the file. Our JSON handling goes through Gson, so those key names are probably not being honoured. Properties whose Kotlin name differs from the wire key are then sent or read under the wrong name: ClientIp.ip should map to "clientIp", HotelFilterSelectDataModel.keyValue to "value", and ExtrasServiceTransferBook.returnWay to "return". Every model, including the Firebase analytics payloads, should map to exactly the keys already written next to each property.

Right now every model in the common module annotates its properties with JsonKey, and the import varies: most files take it from json, while CampaignPopUp, OrderBookDto and ExtrasServiceTransferBook take it from nl. Neither is an annotation that Gson reads. As far as I can tell Gson is what turns these objects into JSON and back, so these annotations probably do nothing at runtime. Gson then falls back to the Kotlin field name.

For most classes that fallback hides the problem, because the property names already match their keys. ViewItemListParent, FirebaseSearch and FirebaseViewItemList all use snake_case names equal to their keys. Three properties break the pattern. ClientIp.ip is meant to be "clientIp", HotelFilterSelectDataModel.keyValue is meant to be "value", and ExtrasServiceTransferBook.returnWay is meant to be "return". The name has to differ in that last case because return is a Kotlin keyword. Each of these is likely being written or read under the wrong key today. The root cause is the annotation, not the names, so I want to fix the annotation rather than rename properties to match their keys.

The fix is to switch each file to Gson's SerializedName and keep every key string exactly as it is. That includes misspellings such as "total_passangers", because the receiving side, probably Firebase analytics, expects that exact text. Renaming properties instead would be a smaller change, but it cannot handle "return" and would spread through every caller. Keeping the annotations keeps the key beside each property. I am also keeping the use-site targets the files already have: some say @field: and others are bare on constructor parameters. SerializedName only allows fields and methods, so Kotlin should place a bare one on the backing field. Both forms should reach the field Gson inspects, but I want to confirm that in the compiled output.

This goes beyond one file. Every model that imports json.JsonKey or nl.JsonKey needs the same change, including the Parcelable ones such as PriceDetailsItem, Meta, Tag, Exchange, LocalizedTitle and ForgotPasswordRequest. Their parcel code does not use the annotation, so it should not be affected. I still need to search the whole project for remaining JsonKey imports. I also need to check that the common module declares the Gson dependency, since the models will now reference it directly. Any shrinker keep rules that name the old annotation will need a look too.

There are some edge cases. Gson builds objects without running Kotlin constructors unless a no-argument constructor exists. Classes whose parameters all have defaults, like ViewItemListParent and FirebaseSearch, should still get their empty-string and false defaults. Classes with required parameters, like OrderBookDto or Exchange, may end up with null for missing keys, whatever their declared type. That behaviour is not changing here, but I should keep it in mind when reading test results. ViewItemListParent's hand-written toString is separate from JSON and stays as it is.

Tests should serialize ClientIp and assert that the key is "clientIp" and not "ip". They should deserialize {"value": …} into HotelFilterSelectDataModel and check keyValue, and round-trip ExtrasServiceTransferBook through a "return" key. For ViewItemListParent and FirebaseSearch, a test should serialize a populated instance and compare the full key set against the annotated names, with "total_passangers" spelled exactly as declared. That guards against anyone later "correcting" the key.